The generated data binding classes in this package, including the sign-up email binding, call and override their base-class methods under short, unclear names instead of the names used by the standard androidx data binding API. Reading them means guessing what each call does, such as which one requests a rebind or resets the dirty flags. I want this binding, and its sibling bindings, to use the library's recognised names throughout, with behaviour unchanged. That way maintainers can follow the binding lifecycle, trust that overrides hit the intended hooks, and compare the classes against other data binding code.

Right now the sign-up email binding extends `SignUpEmailBinding` and works through a set of opaque names. The constructor calls `Y.q_2.A(view, 8, sIncludes, sViewsWithIds)` to map the layout, passes a `(Y.d_2)null` component to the superclass, and then calls `H(view)` and `y()`. It overrides `B`, `G`, `I`, `r`, `w` and `y`. In `r()` it calls `Y.r_2.a(...)` to register each state flow and `Y.q_2.F(...)` to unbox a Boolean. From the bodies, these line up one for one with the usual `ViewDataBinding` contract. `y()` resets `dirtyFlags` to 16 and asks for a rebind, `w()` reports whether bindings are pending, `r()` runs the bindings, `I` sets a variable by id, and `G` passes on the lifecycle owner.

The cause is simply that the names don't say what they are. Comments in the class already have to explain things like "the constructor's final y() narrows it to 16". I want the code itself to say `invalidateAll()`, `requestRebind()`, `setRootTag`, `updateRegistration`, `executePendingBindings` and `hasPendingBindings`. I'll also refer to `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`, `ViewDataBindingKtx.updateStateFlowRegistration` and `DataBindingComponent` directly, with the matching imports. The included-layouts helper's `F` call reads as `setIncludes`, so I'll use that name too.

I'm choosing a direct rename over adding a thin wrapper layer or leaving the names and annotating more heavily. Comments can drift, and wrappers would hide the real framework hooks. The override annotations are the real check here. If a renamed method doesn't match its base-class signature, compilation fails, which is what I want. The one call that needs care is `mapBindings`. It takes a leading component argument, so I pass `null` ahead of the view, count and tables.

The tricky spot is the field-change hook. The current override is `B(int n, int n2, Object object)`, but the standard `onFieldChange` takes the local field id, then the object, then the field id. I'll reorder the parameters to `(int n, Object object, int n2)` and keep the names. That way the body, which treats `n` as the local field and `n2` as the property id (field 1 id 0 sets bit 2, id 27 sets bit 8), keeps its meaning without touching the logic. A careless swap here would silently misroute every change notification.

Other edge cases keep their behaviour. `safeUnbox` should turn a null `Boolean` into false, as the old helper presumably did. The loading state is still passed on as a possibly null `Boolean`. The `ClickListener` is still built before `invalidateAll()`, so the bit-16 pass can attach it to the next button. The included loading binding still receives the lifecycle owner, the invalidation and the pending check. The same rename has to go through the forgot-password, email-registration and email-verification bindings so the package stays consistent. The verification binding also needs its constructor split into a mapping constructor and a private one taking the bound views. The comments in this file that name `y()` get updated to `invalidateAll()`.

A test should pin down the contract rather than the names. A freshly built binding should report pending bindings, with `dirtyFlags` at 16 after construction. Executing pending bindings should clear them. `setVariable(129, vm)` should return true and set bit 2. `onFieldChange` for field 1 with id 27 should mark bit 8 and return true, while an unknown id should return false. A null loading value should reach the include as null, and a null can-proceed value should leave the next button disabled.